The element change-level JSON bean only carries the element name, level (VVLL), change date and location fields. It leaves out who made each change, the CCID and the change comment. Consumers that list change levels need that audit information to show or filter on it.

ElementChangeLvlJsonBean is a plain data holder with private String fields such as fullElmName, chgVVLL, chgDate, envName, sysName and sbsName, each with a getter and setter. Since it is a JSON bean, its serialized shape probably follows these properties, so a change level today has no user, CCID or comment. I'm adding three String fields, chgUsrid, chgCcid and chgComment, next to chgDate because they describe the same change. Each gets a matching getter and setter in the existing style with short Javadoc. That keeps the property names in the same chg prefix convention, so JSON mapping by bean properties should pick them up without extra annotations. I'm keeping them as plain Strings rather than introducing a nested change-info object, which would break the flat layout the rest of the bean uses.

Whatever fills this bean probably needs to set the new values. That caller and any response parsing still need a look. Unset fields stay null. A test should check that the new values round-trip through serialization under the expected property names.